View models across the app call a pluralised `ResourceHelper.getDimensionPixelOffsets` helper whenever they turn a dimen resource into pixels. They build corner radii, stroke widths, margins, item offsets and padding this way. The helper should be called by the singular, conventional name, matching Android's `getDimensionPixelOffset`, and every call site should be brought in line.

In this view model, the `normalBackground`-style getters build stroke-corner drawables with `DrawableFactory.createRectangleStrokeCornerDrawable`. The same pattern covers the success and fail backgrounds, which use colors such as `c61c26f` and `ceb4559`. Each of them passes `ResourceHelper.getDimensionPixelOffsets(R.dimen.dp_2)` as the corner radius. The plural name is probably a misnomer, since the helper takes one dimen and returns one pixel value, just like the framework's `getDimensionPixelOffset`. I'll use the singular name so the helper reads like the platform API. The resource argument and the drawable factory calls stay the same, so the rendered output shouldn't change.

This only works if `ResourceHelper` really exposes the singular method with the same truncating semantics. I still need to check that, and not assume it rounds like `getDimensionPixelSize`. Otherwise tiny values such as `dp_0_5` stroke widths could change. Every other caller has to be switched at the same moment or the build breaks: shop info margins, gift-zone item decorations, product padding and more. Nothing here changes behaviour beyond the name, so a compile check plus a quick visual check of these borders should be enough.